The "New Zidl File" action is hidden or shown depending on whether a module is a lite device module. A module whose config.json declares no deviceType should count as a regular module and show the action. Add test coverage that pins this down.

The existing test writes a config.json under entry/src/main whose deviceType lists "phone" and "liteWearable". It performs HiStudio.NewZidlFile with the fixture's module and asserts that the action's presentation is not visible. Only a test file changes, so the production check probably already treats a missing deviceType as non-lite. If not, it needs a look. I want that behaviour locked in, because a missing key is the case most likely to regress, for example through a null deviceType being read as "lite" or causing a failure.

I extend the same test method rather than adding a new one. It rewrites config.json with only the package field, performs the action again with LangDataKeys.MODULE, and asserts visibility. Reusing the fixture keeps the setup identical, and it also confirms that the check rereads config.json after the file changes instead of caching the earlier lite result.